The supplier sales screens parse their server responses in methods called parseObjectNew, parseObjectNew1 and parseObjectNew2. These names say nothing about which response each one handles. In the read activity, one parser handles the gys sales entity and the other handles the gysls sales entity, and the names don't tell them apart. I want each parser named for the data it parses, so that readers and maintainers can see which request feeds which entity. Behaviour should not change.

In SupplierGysSalesReadActivity there are two Volley requests. Each onResponse calls requestQueue.stop() and then hands the response JSON to a parser. parseObjectNew deserializes it into GetgysSalesEntity, and parseObjectNew1 deserializes it into GetgyslsSalesEntity. The numeric suffix is the only difference between the two names, so I have to open each method body to learn which one fills which field. The sibling activities have the same habit. SupplierGysSalesActivity has a third parser, parseObjectNew2, and SupplierTitleActivity has its own parseObjectNew for GetsupplieraEntity.

I'll name each method after the entity it fills: parseGysSales, parseGyslsSales, parseSendXSales and parseSuppliera. I'm not merging the two parsers into one generic method that takes a class argument. Each parser also writes its own field and does its own follow-up work, so merging them would be more than a rename. These are private methods, so only call sites inside each class need updating. I'll still search each class to be sure no other call remains.

The comment in getItemCount refers to parseObjectNew1 by name. It explains when rowcount stops being null, so it has to point to parseGyslsSales or it becomes misleading. The test is mostly compilation. Beyond that, a quick check that each screen still fills its lists after its requests return is enough, because the logic itself does not change.